Activities pick out their network task results by raw numbers such as 100053 in their switch statements. Nobody can tell which request a number means, and a typo or a changed ID on the task side would break result handling silently. The IDs should read as named, shared values.

Right now the submit-order screen's result handler switches on task.getTaskId() and matches the literal 100053 before it checks for a 200 status and reads resultCode from the JSON. Many other activities follow the same pattern with their own literals: check update, register, order list, product list and detail, private list and detail, news list, mall detail and others. Every handler hard-codes a number that probably also appears wherever the task is created, so the two can drift apart without the compiler noticing. I am putting the IDs in one shared TaskID class under the api package and switching each case to a named constant, for example SUBMIT_ORDER_TASK_ID.

The constants must be compile-time static finals, or they cannot be used as case labels. Each one has to keep its old value exactly, so task IDs set elsewhere still match. I probably also need to look at where tasks are built, so they use the same constants and don't keep their own literals. Comments that cite a number, as in the news and mall screens, get reworded. A simple test should check that each constant equals its old literal, for example that the submit-order ID is still 100053.